AppticsAnalytics.flush() has to keep blocking the calling thread until the engagement manager's pending data is flushed. Its flush is moving to a hand-written coroutine body, which cannot invoke the suspend flushEngagementData directly. EngagementManager needs a plain-call way to start that flush with a caller's continuation.

Today AppticsAnalytics.flush() wraps engagementManager.flushEngagementData() in a kotlinx runBlocking lambda. It is moving to CoroutineBuilders.runBlocking with a FlushCoroutine object. That hand-written body can only call ordinary functions, so it needs to call flushEngagementData in continuation-passing form: hand over its own continuation and get back either COROUTINE_SUSPENDED or the finished result. I am adding that as a default method on EngagementManager. It wraps the suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. Implementors such as AppticsEngagementManagerImpl therefore need no change, and each caller does not have to repeat the intrinsic. The parameter type ContinuationRef<Unit> has an unclear name; I still need to check that it lines up with the Continuation that FlushCoroutine passes.

Both outcomes matter. If the flush finishes without suspending, the call returns Unit at once and the state machine must carry on in the same step. If it suspends, FlushCoroutine must return the marker and resume later. Because the start is unintercepted, resumption relies on the continuation it receives, probably the one runBlocking intercepts. Tests should pin down three things: flush() still blocks until flushing completes on both paths, exceptions from flushEngagementData propagate, and InterruptedException still surfaces.